The group-creation step 3 screen, where the user picks a circle cover image, still calls the image-selector, Luban compression and OkHttp upload libraries through short names that are hard to read, such as `b_2.g()`, `top.zibin.luban.d.a(...)` and callback methods all named `a`. These don't match the names the libraries document, so the screen is hard to maintain and won't reliably build against the published libraries. Picking, taking and uploading a cover should work exactly as before, including the failure toast and the move to step 4, but through the libraries' documented API.

Right now this activity reaches three libraries through unclear short identifiers. The photo picker opens via `com.donkingliang.imageselector.d.b.a(...)`. Compression is a chain of `top.zibin.luban.d.a(this).a(path).b(90).b(getSaveDir()).a(new e(){...}).a()`, where the listener overrides three methods all called `a`, told apart only by their parameters: `File`, `Throwable`, or none. The upload chains `b_2.g().a("file", fileName, file).a(url).a().b(...)` with an anonymous `com.zhy.http.okhttp.b.b` whose overrides are `b(Response, int)` and two overloads of `a`. I can't read intent from any of these names, and they probably won't resolve against the libraries as published.

The sibling screens already point the way. The activity that posts circle content calls `Luban.with(this).load(...)`, `OnCompressListener` with `onStart`, and `OkHttpUtils.addFile/url/build`. It is getting the same treatment for its leftover short calls: `ignoreBy`, `setTargetDir`, `launch`, `post`, `execute`, and `EventBus.getDefault().register/unregister/post`. The version-check dialog is moving to `APKDownloadListener` and `DialogDismissListener` in the same way. So I'll map each call here to its documented counterpart rather than add a wrapper around the short names. A wrapper would keep the unreadable layer alive, and the rest of the codebase is moving off it.

The mapping has to keep argument order and meaning. `b(90)` becomes `ignoreBy(90)` and the second `b` becomes `setTargetDir(getSaveDir())`. The listener type becomes `OnCompressListener`, and the overloads split into `onSuccess(File)`, which still calls `uploadImage`, `onError(Throwable)`, which stays empty, and `onStart()`. The final `a()` becomes `launch()`. For the upload, `g()` becomes `post()`, followed by `addFile`, `url(url)`, `build()` and `execute(...)`, with `com.zhy.http.okhttp.callback.Callback`. Getting the overloads right is the main edge case. The `Throwable` variant must become the compression `onError`. The `(Call, Exception, int)` variant must become the HTTP `onError`, which dismisses `mProgressDialog` and shows "上传失败!". The `(Object, int)` variant must become `onResponse`, which dismisses the dialog, parses `ImageUpLoadInfo` and starts `CreateGroupStep4Activity`. `parseNetworkResponse` still returns the body string.

The imports change to `OkHttpUtils` and `OnCompressListener`. I'll keep the image selector call fully qualified, as `com.donkingliang.imageselector.utils.ImageSelectorUtils.openPhoto(..., REQUEST_PICK_IMAGE, false, 1)`, so nothing else in the click handler moves. `Callback` stays raw, as it is today. Other activities probably still use the same short names and need a look. The `EventBus` usage in this class should be checked too.

For testing, the first bar is that the module compiles against the real libraries. After that, an instrumented or manual pass should pin down the behaviour. Picking a gallery image opens the selector with single selection. The picked image is compressed into the save dir and uploaded. A successful response starts step 4. A failed request dismisses the progress dialog and shows the failure toast.